ArticlesClearObserver refers to the lifecycle live-data type and its setter through unclear short names (q_2 and l). That makes the reset path hard to read and out of step with the rest of the code. It should use the standard MutableLiveData type and its named setter.

Right now onChanged in ArticlesClearObserver does its work only when the value is Boolean.TRUE. It takes the HomeViewContract from adapter.viewRef. If both the view and its getResetSignal() are non-null, it calls resetSignal.l(null). The local is typed as androidx.lifecycle.q_2, and it is unclear what that name or l means. Other view models (CatalogViewModel, ServiceViewModel, PaymentViewModel) are moving their fields and calls to MutableLiveData and setValue, so this observer should follow. l is probably the synchronous main-thread setter, because the call sites being moved over use setValue for it and not postValue. I'll keep that behaviour.

I'll retype the local and the import, and call setValue(null). The null checks and the order stay as they are: the reset fires, then the list size is read, then clear(). HomeViewContract.getResetSignal() must also return MutableLiveData<Boolean>, so that interface and its implementers still need a look. A test should check two things. First, a TRUE change pushes null into the reset signal and clears every adapter row. Second, a null view or a null signal still leads to the clear.